Fragments across the app subclass a base fragment and pull toasts, error logging and dialogs from many scattered packages (base, ui, extensions, logging, utils, common, core). We want one consolidated set of shared UI, logging and dialog utilities that every screen uses, starting with ConfirmFragment.

ConfirmFragment currently extends BaseFragment from the base package, passing FragmentConfirmCodeBinding::inflate, and imports showToast from extensions and ErrorLogger from logging. Other screens get the same helpers from ui.BaseFragment, utils.ErrorLogger, common.ErrorLogger or core.ErrorLogger. So the same idea lives in several places and no single one is canonical. The shared pieces are now being collected under app.ui, app.ui.extensions and app.logging, with the binding-inflating base fragment renamed BindingFragment. This screen has to follow, or it keeps depending on packages that are going away.

The change in this file only retargets imports and the superclass. The constructor still takes the same inflate reference, so behaviour should not change, as long as BindingFragment exposes the binding the way BaseFragment did. I still need to check that the new ErrorLogger and showToast have the same signatures as the ones in logging and extensions. ViewModelFactory from viewmodel and app.util2.Utils stay as they are. A build is the main check, plus a quick manual run of the confirm-code screen.